A SKU set's supported pattern keeps its color references only as a raw JSON string in its metadata. Every caller that needs them has to parse that string itself. Callers should be able to ask a pattern for its color references as a list, and get an empty list when there are none.

Today SkuSetSupportedPattern exposes only getMetadata(), a Map keyed by MetadataKeys, and MetadataKeys.COLOR_REFERENCES holds a JSON array as a String. I want a typed accessor on the pattern so that the parsing happens in one place. Gson is already how this model package handles JSON, given the @SerializedName annotations, so I'll use it with a TypeToken for List<ColorReference> instead of hand-walking a JSONArray.

The edge case is a pattern whose metadata has no COLOR_REFERENCES entry. The map lookup gives null, and Gson returns null for null input, so I fall back to an empty list rather than hand null to callers. Malformed JSON would still make Gson throw; I'm leaving that alone. A test should pin three things: the value is absent, it is an empty array, and it is a populated array parsed into ColorReference objects with the right fields.